The key-press handlers in the mod's GUI screens (money giver, wallet, bin, briefcase, printer, ATM) name their second and third parameters `b` and `c`. Readers cannot tell what those values are. Give them descriptive names so the handlers are easier to read, without changing behaviour.

In MoneyGiverGUIScreen, `m_7933_(int key, int b, int c)` first closes the container through the player when `key` is 256 (Escape). Otherwise, if `money_count` or `password` is focused, it forwards all three values to that box; if neither is, it passes them to `super`. The handler only ever reads `key`. The other two are passed along untouched, which is probably why they were never given real names. In a key-press handler with this shape they are the scan code and the modifier flags, so I'll rename them `scanCode` and `modifiers`.

This is only a rename. The Escape check, the order of the focus checks and every delegation stay as they are, so no test should see a difference. Existing screen tests should still pass: Escape closes, and typing into a focused box does not close the screen. The same rename goes into WalletguiScreen, BinGuiScreen, BriefcaseGUIScreen, PrinterGUIScreen and ATMGuiScreen so all the handlers match.